Whenever the LooperLayoutManager lays out its children again (after a data change, a resize, or any requestLayout), the carousel snaps back to the first item at the left edge. This loses the user's scroll position in the looping list. A relayout should keep whatever item is currently first on screen at its current offset, and it should keep wrapping around the list.

Right now onLayoutChildren scraps every attached view. It then lays items out starting from position 0 at left 0, moving rightward until either the width is filled or every item is placed. Nothing from the current scroll state is kept. So any layout pass after scrolling throws away where the user was. The fix is to read the first child before scrapping. I take its adapter position as the starting point and its decorated left as the starting x. If there are no children yet, I fall back to position 0 and left 0.

From that starting item I walk forward and take each position modulo getItemCount(), so the list wraps the same way scrolling does. I keep the bound at getItemCount() iterations so no item is added twice. I clamp getPosition with Math.max(..., 0) in case it returns NO_POSITION for a removed view. I also apply the modulo so the position stays in range if the item count has shrunk. A test should scroll partway, trigger a relayout, and check that the same item stays at the same left. It should also check that the list wraps past the last item.